The weapon table and each side's slot map are typed with a class whose name is only `o`. Every caller has to walk them through equally unclear accessors such as `a()`, a nested `b_2` entry type and an `.a` field. That makes the save and load code, the reward, prize and daily-bonus windows, and the tests hard to read and easy to get wrong. These maps should be exposed as libGDX's standard `IntMap`, so callers read them through its normal entries and keys. The contents should stay the same, and the getters should still return the live maps.

Right now `WeaponSystem` declares the per-instance `weapons` field, the static `weaponMap` and all three getters as `o<WeaponProf>`. Those getters are the instance `getWeapons()`, the static `getWeaponMap()` and the `WeaponLevels` companion's `getWeaponMap()`, which only delegates to the static one. The static block fills the table through `MapsKt.gdxIntMapOf` and `MapsKt.set`, keyed by weapon number. It holds the variable with a fully qualified `com.badlogic.gdx.utils.o`. Anyone iterating the table calls `a()` to get an entry iterator, casts each item to `o.b_2`, and reads the key from `.a`. None of those names says what it is.

`gdxIntMapOf` is a helper for building libGDX int maps, so the value it returns is probably usable as `IntMap<WeaponProf>`. The fix is to declare the fields and getters as `IntMap<WeaponProf>`, import `com.badlogic.gdx.utils.IntMap` in place of `o`, and keep building the map the same way. I am changing the declared type only, not the data. Every `MapsKt.set` entry stays as it is, so the gaps in weapon numbering that the comment describes also stay. I considered putting a friendlier wrapper around the map. I rejected it because the doc comments promise callers the live map, not a copy, and `playCard` reads costs from it. A wrapper would either break that promise or just pass every call through.

Every caller has to move with this. `GameScreen` loads and saves levels and stored counts by iterating the table. `RewardWindow`, `PrizeWindow` and `DailyBonusWindow` pick a random owned weapon. `TownJobsTest` and `TownRulesTest` sum or reset counts. In each of them, `a()` becomes `entries()`, the `o.b_2` casts become `IntMap.Entry`, and `.a` becomes `.key`. I still need to search the rest of the project for other uses of `getWeapons()` or `getWeaponMap()` that go through the old accessors.

There are a few edge cases. libGDX's `Entries` iterator probably hands back the same reused `Entry` object on each step. That is fine here, because every caller reads `key` right away and does not keep the entry. `GameScreen` calls `entries.iterator()` and ignores the result. That call probably just resets the iterator, so I'll leave it alone. Some callers cast `entry.key` to `Integer` or pass it where an `int` is expected. With a raw `IntMap.Entry` the key is still an `int`, so the boxing stays harmless. The save keys are still the decimal string of the weapon number, so files already saved keep loading the same way.

A test should confirm three things. First, `WeaponSystem.Companion.getWeaponMap()` and the static `getWeaponMap()` return the same instance. Second, iterating it with `entries()` visits exactly the weapon numbers the static block registers. Third, `getWeapons()` still returns the live field, so a change made through it shows up in later reads. The existing town tests that loop over the table with `entries()` and `.key` and check stored counts against levels should still pass once they compile against the new type.